The helper methods in the Util class carry needless clutter. The date parsers declare a SimpleDateFormat as null and assign it on the next line, with inconsistent indentation. Two other helpers store a result in a temporary only to return it at once. Tidy these spots so the class reads cleanly and is easier to review, with no change to behaviour.

Right now ToDate and ToInfoDate both declare `sdf` as null and assign it on the next line, and in ToDate that second line is also indented out of step with its neighbours. The dp-to-pixel helper stores `dp * (metrics.densityDpi / 160f)` in `px` and then returns it. The stream-to-bytes helper copies `output.toByteArray()` into `bytes` before returning. None of these temporaries is read anywhere else, so each can fold into its declaration or its return. That is plain cleanup, probably the sort a linter flags as a redundant initializer or a local that exists only to be returned.

I keep everything else as it is: the format patterns, Locale.US, the `new Date()` default that the parse result overwrites, the flush before converting, and returning null on IOException. I could also make the formatters shared static fields, but SimpleDateFormat is not thread-safe and the behaviour would change, so I leave that alone. Existing tests on parsing and dp conversion should pass unchanged. At most, one check can pin that "20200101 00:00:00" still parses under the yyyyMMdd pattern.